EditActivity implements the freeze-frame panel's host interfaces and carries handlers for them, even though no tool opens that panel and the effects panel shows no freeze category. This is dead surface area on the editor screen. The editor should stop posing as a freeze host, while the freeze panel's test coverage keeps working.

Today EditActivity declares IFreezeHandler and EffectFreezeFragment.onFreeZeCallBack and fills them in. onFreezeEffectSure calls onSure, onFreezeEffectBackToMain calls onBack, resetFreeze and updateFreezeEffects seek, and removeFreeze, onAddFreeze and synEffectInfoList are stubs. Since nothing opens the freeze panel, I am dropping those interfaces, methods and imports from the activity. The test's FreezeHost, a subclass of EditActivity, only overrides updateFreezeEffects and onAddFreeze to record the previewed and added EffectFilterInfo. It currently inherits the rest, and also the interface types the panel probably casts its host to.

Keeping FreezeHost extending EditActivity is still the simplest choice, because the panel still needs a real editor screen around it. So FreezeHost now declares IFreezeHandler and onFreeZeCallBack itself. It supplies no-op bodies for onFreezeEffectSure, onFreezeEffectBackToMain, resetFreeze and removeFreeze, and synEffectInfoList returns an empty list. It also needs an IFreezeHandler import. The tests that drive it should still pin down that the panel hands its picture to updateFreezeEffects and onAddFreeze. Nothing else should depend on the host's sure or back behaviour, but that is worth a check.